The presenter's collaborator fields have names that do not match their types: `writer` holds a ReminderManager, `syncer` a CheckInProcessor, `notifier` an AnalyticsTracker. This makes call sites like the alarm-toggle updater misleading. Each field should be named for what it actually holds.

Right now the alarm updater loops over the alarms and calls `routinePresenter.writer.rescheduleFromNow` for each modified one. It then sets `hasPending` from the request, calls `syncer.completeRitualIfDone`, and, when enabling, calls `notifier.trackRitualAlarmEnabled`. A reader has to look up the RoutinePresenter declarations to learn that `writer` is the reminder manager, `syncer` the check-in processor and `notifier` the analytics tracker. That mismatch is the only problem. I'm renaming the fields and the constructor parameters to `reminderManager`, `checkInProcessor`, `analytics` and so on, rather than adding comments or local aliases, because every accessor then reads correctly.

Because the fields are public and final, every site that touches them has to change together. That includes TaskCallable, MultiTaskCallable and RoutineStateLoader, and probably other callers too. A compile across the project should catch any I miss. Behaviour stays the same: the same calls happen in the same order, including the reschedule check on every alarm and the analytics event only when `enabled`. Existing tests that toggle alarms should pass unchanged.